The class that receives a stream of packets has the same reorder-buffer drain loop written out twice: once in the early-return branch and once after the gap-handling path. Any fix to how buffered packets are handed to the codec, such as end-of-stream flag handling or sequence tracking, has to be made in both places, and the two copies can drift apart. The loop should exist in one place, and behaviour must not change.

Two places in DataStreamIn run the same loop today. Each keeps going while reorderBuffer.getOldestSequence() equals lastPacketId + 1. It peeks the oldest StreamPacket, pushes its payload into the codec, calls codec.markStreamEnd() when bit 1 (value 2) of the flags is set, moves lastPacketId to that packet's sequence number, and removes the packet from the buffer. One copy runs after addPacket just before an early return. The other runs once the gap may have been filled, before the command-reading do/while. The two copies are character-for-character identical, so this is pure duplication rather than two behaviours that look alike.

I'm moving the loop into a private, no-argument void method that uses the existing fields: reorderBuffer, codec and lastPacketId. Both call sites will call it. It has to stay an instance method because it updates lastPacketId, and that new value must be visible to the code after the second call site. I considered restructuring the branches so that only one drain call is needed. I'm not doing that, because the first branch returns early and skips the command-reading loop, and merging the branches could change what gets forwarded. The order of operations stays the same, including removing the packet only after lastPacketId is updated, so the loop still ends when the buffer is empty or the next sequence is missing. Nothing outside this class should need to change. A test should push packets out of order, including one whose flags have bit 1 (value 2) set, and check that the codec gets the payloads in sequence order with exactly one end-of-stream mark, on both paths.